The door-lock presenters show every status, success and error text through a view callback named onRingSelected. That name suggests a ringtone was picked, not that a message is being shown. Anyone reading the threat-password, validation, voice-setting or user-list flows has to work out that "ring selected" means "show this string". I want that view call renamed to say what it does: show a message. Nothing the user sees should change. Every code still maps to the same text, and the same follow-up actions still happen. Then the code reads honestly and new callers don't repeat the confusion.

Right now the threat-password presenter sends all its feedback through view.onRingSelected with a string resource id. That covers the "no status" guard in the pre-check, the success text on a 200 result before it sets RESULT_OK and finishes the activity, and every branch of handleSetPwdError and the second code switch. The same call carries messages in ValidatePresenterImpl, DoorlockSetVoicePresenter and DoorLockUserListPresenterImpl. In none of these places is a ring chosen. The argument is always a message resource like dlock_err_freeze or dev_err_offline.

The problem is only the name. Probably a view method was first added for a ringtone picker and later reused, or simply misnamed, as the general way to show a message. The behaviour is fine. The name hides what these switch statements do, and it invites someone to wire a real ring-selection callback onto it.

I'll rename the call to showMessage(int) and update every presenter call site together. I could add a new showMessage method and leave onRingSelected as an alias, or have the presenters build toasts themselves. The alias keeps the misleading name alive and gives two ways to do the same thing. Moving toast logic into presenters would pull Android UI work out of the view layer these presenters already go through. A straight rename keeps the presenter–view split as it is and changes no behaviour.

This has to stay a pure rename. Every branch keeps its string resource and its side effects in the same order. For 4602 and 4610, and for 519, the message is followed by view.clearInputs(). For 518 it is followed by model.cancelOperation() and clearInputs(). In the voice presenter, 518 still calls startVerify(pendingRequestCode). The default branches still fall back to doorlock_uservadate_fail, doorlock_threatpwd_setting_fail or doorlock_safesettings_set_err. On success, the message still appears before setResult and finish. If the text is a toast, it should survive the activity closing, but I'll check the view implementation to confirm. In the user-list presenter, the null-status guard still shows its message whatever the toast flag says. The mode, freeze, connection and family-head checks still show theirs only when toast is true.

Beyond these presenters, I need to rename the method on whatever view interfaces declare onRingSelected, and in every activity or fragment that implements it. Other presenters in the project that aren't in this group may call it too, so I'll search for every remaining onRingSelected. If some screen uses that name for a real ring selection, that one should keep its name and not be folded into the message rename. Which case each one is still needs a look.

For tests, a mocked view is enough. For each code each presenter handles, I'd check that showMessage is called exactly once with the expected resource id, and that clearInputs, cancelOperation or startVerify fire on the same codes as before. For the threat-password success path, a test should confirm the success message, then RESULT_OK, then finish. For the user-list checks, it should confirm a message shows only when toast is true, except in the null-status case, where it always shows.